When a presenter asks the page settings screen to show the files-corrupted dialog, nothing appears. The loading indicator is hidden instead, so users are never told their files are corrupted. The view state should show that dialog, both right away and when a view attaches later.

In the page settings view state, the command tagged "showFilesCorruptedDialog", ShowFilesCorruptedDialogCommand, calls view.hideLoading() in its apply. The state's override that creates and queues this command is also named hideLoading, and it forwards hideLoading to every attached view. So the command's tag and its behaviour do not agree. A presenter calling showFilesCorruptedDialog probably never reaches this command, while a hideLoading call queues a command that replays under the wrong name. Other view states have the same mismatch, including playback control, settings navigation, set list options and pencil config, and they need the same fix.

I am keeping the structure as it is: beforeApply, the early return when there is no view, the forEach, then afterApply, and the OneExecutionStateStrategy. I only rename the override to showFilesCorruptedDialog and make both apply and the forEach call that method. I am also correcting the KDoc, which names the wrong call. I still need to check whether anything else in this class or in BaseView implements hideLoading, because removing this override could leave that method without an implementation. A test should check that calling showFilesCorruptedDialog while detached replays showFilesCorruptedDialog, not hideLoading, when a view attaches, and that each call made while detached queues its own entry.